The work runnables use unclear names: `service.o` for the notification manager, constructor parameters called `i` and `systemForegroundService`, and short letters on the dispatcher and database. That makes the code hard to read and review. Readable names are wanted, with behaviour left unchanged.

NotifyRunnable takes the service, an id and a notification in its constructor. Its run() calls notify on `service.o`, a field whose name says nothing about what it holds. The constructor parameters `systemForegroundService` and `i` are also hard to read. `notify` is the giveaway: `o` is the service's notification manager, so I am renaming the field to `notificationManager` and naming the parameters `service` and `notificationId` after the fields they fill. The class comment mentions `service.o`, so it gets the new name too. The `// java.lang.Runnable` note on @Override adds nothing and can go.

The field lives on SystemForegroundService, so the rename belongs there, and every other reader has to follow. CancelNotificationRunnable does. WorkRunnablesTest reads the field through `shadowOf(service.o)`, so those calls change as well. I am doing the same cleanup in the sibling runnables and their tests at the same time.

Behaviour stays as it is: the id and notification are still captured at construction and only posted when run() executes. The existing tests do not pin that down. notifyPostsTheNotification checks that id 7 maps to the same notification, and cancelRemovesTheNotification checks that id 7 is cleared afterwards. Both only need the new field name.